BorrowTabsTest's checks at the bottom of the repayment and investor lists don't reflect what a user does. Jumping the lists to a position doesn't reliably show the later rows or load the next page of investors. The test should reach each list's end the way a finger would, so those checks mean something.

Right now the test calls scrollToPosition(10) on the repayments and investors RecyclerViews and then idles 500 ms. That jumps the layout without any touch. The investors assertion expects the count to go from 10 + 1 to 11 + 1 after reaching the end, so more data must load on scroll. That paging is probably driven by a scroll listener that reacts to drag or scroll-state changes, and a programmatic jump likely never produces those. The repayments check on row 11 has the same weakness. So I'll add a dragToEnd helper in BorrowJobTestCase that dispatches real DOWN/MOVE/UP events.

The swipe helper already in that class lifts its finger after 120 ms, which is a fling. A fling keeps moving after the finger lifts, so where the list stops is less predictable. Instead, dragToEnd moves slowly, in 20 steps 100 ms apart, with the finger lifting at 3000 ms. It repeats while canScrollVertically(1) holds, up to 5 drags, then idles 500 ms. A list that is already at its end gets no drag at all. The test pins the item counts after the drag, 12 + 1 and 11 + 1, and the last repayment row's amount, "￥1111.00".